The log record translation screen has fallen out of step with the rest of the app. Elsewhere, the sub-error descriptor type, the intent-extra readers and the settings access have moved to their current names and shape. This screen still refers to the old ones and picks its language from a different settings field. As a result, it no longer builds against the shared code, and it could show translations in a language other than the one chosen for log files. It should read its extras and language the same way as the neighbouring log screens, with no change to its behaviour otherwise.

Right now the activity works out its language once, at construction, from `AppSettings.getSettings().languageTag`. In onCreate it reads three serialized extras: the event, the error and the sub-list item. On API 33 and up it uses `IntentExtras.getEvent`, `getErr` and `getSubListItem`. On older versions it uses `getSerializableExtra` with the keys "event", "err" and "subListItem". For the sub-list item it checks `instanceof SubListItem`, so a missing or wrong-typed value becomes null. If that value is non-null, it then reads "subErrID" with a default of -1.

The shared code around this screen has moved on. `EventRecord` and `AnalysisItem` now get the language from `AppSettings.loadDisplaySettings().logFileLanguage`. The type describing a single sub-error definition is `ErrorDescriptor`, which `EventRecord` already returns from `findNodeDefinition`. The intent helpers are now named `getEventExtra`, `getErrorExtra`, `getSubListItemExtra` and, for the sub-errors list, `getSubErrorExtra`. This screen still uses the old names, so it needs to follow those names. Otherwise it fails to compile, or it reads a language field that the log-file translation paths no longer use.

I'm keeping the current structure and only pointing each reference at its new target. The SDK split stays as it is. The extra keys "event", "err", "subListItem" and "subErrID" keep their spelling, because the senders probably still write them under those keys. I'll check that the senders now put an `ErrorDescriptor` under "subListItem". Otherwise the instanceof check will quietly produce null, and the sub-error branch will be skipped. The local variable can keep the name `subListItem`, since only its type changes. I'm leaving the UN_INT starting target and the finish-on-invalid logic alone.

I'm also giving this class public static int constants, `DEFAULT_INDEX` and `stableFlags`, both 0. The sub-errors list activity gets a matching `DEFAULT_INDEX`, and the comment says other classes read them only to make sure the class is initialised. I'll need to look at how those other classes reference them. Final int constants like these are usually inlined at the reading site, so I want to confirm the reads do what the comment says. Because `languageTag` is a final field set at construction, the language is still fixed per activity instance. A settings change made while this screen is open won't show until the screen is recreated, as before.

Tests should pin down a few cases. Start with an intent that carries an `ErrorDescriptor` under "subListItem", on both the API 33 and older paths, and confirm it reaches the sub-error lookup. A wrong-typed value under that key should leave the descriptor null and skip that branch. A missing "subErrID" should still come back as -1. Finally, `languageTag` should equal `logFileLanguage` from the display settings, so this screen and `EventRecord.describe` agree on the language.